The class that represents a spell placed on a board cell is named `Spell`. The name is ambiguous, because "spell" also suggests the effect or spell definition itself. Rename it so the type reads clearly as a spot on the board that carries an effect. Behaviour must stay exactly the same.

`InteractionListener` holds a reference to the board-placed spell, the listening `ActorModel` and a `BoardEntity` context. When an event lands exactly on the spell's cell, meaning x and y both equal the element's `getX()` and `getY()`, it calls the static `triggerInteraction` on the spell class, passing the element, the listener, `element.getEffect()` and the context. The problem is only naming. `Spell` is used for something tied to a grid position with an effect attached, and it is easy to confuse with the effect itself. I'm renaming the type to `SpellSpot` rather than adding a wrapper or alias, so there is one clear name and no duplicate type.

In this listener, only the field type, the constructor parameter and the static call site change. The cell-equality check and the arguments to `triggerInteraction` stay as they are. Every other reference to the old class across the project, including construction sites and other listeners, has to move to the new name too. I still need to search for those. Any existing test of the trigger should keep passing with only the type name updated: an event on the exact cell fires the interaction, and an event on any other cell does not.